Related news paging gets stuck. If a page fails to load, or there is no asset key, infinite scroll never asks for more news again until the screen is recreated. Scrolling should retry the page that failed, and a missing asset key should not leave the list blocked.

Right now `fetchRelatedNewsAndAnalyzes` sets `fetching = true` before launching. When `assetKey` is null it returns early and never clears the flag. When `fetchUseCase` reports an error, the `onError` branch only sends the error `SnackbarEvent`. Only the success path resets `fetching = false`. So in both failure cases the flag stays true and scroll-triggered paging is blocked for good. On top of that, `page` has probably already been moved forward for this request by whoever calls this. A plain retry would then skip the page that failed.

I'll clear `fetching` in the null-key branch and in `onError`, and decrement `page` in `onError` so the next scroll asks for the same page again. I could reset the flag once after the use-case call for every outcome, but the page rollback only belongs on the error path, so explicit resets per branch read more clearly. I still need to check where `page` is incremented, so the decrement can't drop below the starting page. Tests should cover two things: after an error, the next fetch requests the same page number and `fetching` is false; with a null key, `fetching` ends up false.